The player cannot step up onto a ledge or block that rises more than 8 pixels. Instead the character stops against it as if it were a wall. We want walking to climb steps up to a full 16-pixel tile on its own, without needing a jump, so uneven floors feel smooth.

Today surfaceNear scans from y - 8 to y + 8 for the first ground pixel that has no ground directly above it. That means feet can only snap to a surface at most 8 pixels higher. The horizontal collision code near line 1138 probes the front column every 4 pixels from top down to just short of y - 8. Any wall found in that range pushes the player back to the tile edge. So a 16-pixel step is wrong twice over: its upper half sits inside the wall probe range, and its top lies outside the range surfaceNear searches.

I am widening both in step. surfaceNear will start at y - 16, and the wall probe will stop before y - 16. The lowest 16 pixels ahead then count as a climbable step and are not checked as wall. Changing only one of them would either still block the player or let them walk into the block without landing on it. The downward reach stays at 8. A test should check that walking into a one-tile step lifts the player onto it, and that anything taller still blocks. Any other callers of surfaceNear probably need a look, since they will now also see higher surfaces.